The network manager still calls the class-tag helper in its old, receiver-less form, while the rest of the offline SDK is moving to one calling style: the object is passed to the tag helper explicitly, `truncate` is called on the string, and the logger is read as a property. Until this class follows that style it does not match the shared logging helpers. The `tdocOfflineSdk_` tags it emits should stay the same as before, so log filtering keeps working.

Right now `NetworkManager` builds its log tags with `getClassTag()` and no argument. That happens in `NetworkReceiver.onReceive`, in `notifyNetworkChanged`, and in the error paths around registering and unregistering `connectivityCallback`. Other classes are being moved to a call that takes the tagged object, such as `getClassTag(this)`, `getClassTag(listener)` or `getClassTag(webView)`. Once that is the helper's form, the bare call here no longer fits. So the fix is to hand `this` to the helper at each call site. The logger calls here already read `OfflineSDK.logger` and already use `"...".truncate()`, so nothing else in this file needs to change style.

I pass `this` explicitly rather than keep a local wrapper or an extension-style overload. An explicit argument is what every other converted file uses. It also makes clear which object the tag names. The edge case is what `this` means at each spot. Inside `NetworkReceiver`, `this` is the inner receiver, so that tag names `NetworkReceiver`. The old implicit receiver there was probably the inner class too, so the output should not change. For the register and unregister error paths, I need to check that none of the tag lookups sits inside a lambda with its own receiver. The nested `unregisterTag` lookup especially deserves a look, so that it still names `NetworkManager`.

Any other leftover no-argument `getClassTag()` calls in the project have to be converted the same way. A test should pin down the exact tag strings. A network change should log under `tdocOfflineSdk_` plus the manager's tag, and a broadcast should log under the receiver's tag. A failing `registerDefaultNetworkCallback` should still reach `printErrStackTrace` with the manager's tag.